In the attention screen, the hourglass container bound to R.id.rl_hourglass is declared as a RelativeLayout, yet its field is called hourglassLinearLayout. The name misleads anyone reading or changing the visibility-toggling code into thinking it is a LinearLayout. It should be renamed to match its real type everywhere it is referenced, with no change in behaviour.

The activity field annotated with @BindView(R.id.rl_hourglass) has type RelativeLayout but is named hourglassLinearLayout. It is used to switch between the loaded and loading hourglass states: when nowAttentionModel.isExist() it is shown and hourglassLoadLinearLayout is hidden, and the reverse otherwise. It is also made visible in onAnimationEnd after the flip animation. I am renaming it to hourglassRelativeLayout so the name matches its type. Only the name changes. The type and the bound id stay as they are.

Because the binding class sets the field by name, that class must change with the activity. That means the assignment from Utils.findRequiredViewAsType, the "field '...'" message text passed to it, and the nulling in unbind. Otherwise the project will not compile. The sibling hourglassLoadLinearLayout also holds a RelativeLayout, so it has the same misleading name, but I am leaving it alone to keep this change narrow. Any other references, such as in other classes or through reflection, probably don't exist but still need a search. There is no new behaviour to test. A successful build plus a check that the hourglass still toggles between the loaded and loading states is enough.